In FilterSongsDialog, the anonymous listener attached to the cancel and ok buttons is called `matrixClickListener`. There is no matrix here, so the name misleads anyone reading the dialog. The listener should get a name that says what it handles. Sibling dialogs should use the same consistent name.

In FilterSongsDialog's dialog setup, a single View.OnClickListener reads the clicked view's id and is registered on both R.id.cancel and R.id.ok. Its name, `matrixClickListener`, has no link to anything in this dialog. The reason for the name is unclear. The same name shows up in RenameVideoDialog and MessageDialog. ColorPickerDialog calls its listener `buttonListener` and ProgressDialog calls its one `clickListener`. I want to settle on `buttonClickListener` in every one of these dialogs. It describes what the listener does, which is handle the dialog's buttons.

This is purely a rename of a local variable, so there is no behavior to change. The declaration and both setOnClickListener calls must be updated together, or the code won't compile. The onClick body and the AlertDialog.Builder setup stay untouched. Since the variable is local to the method, nothing outside it refers to the old name. Compiling is the real check. Existing behavior of the cancel and ok buttons should still be exercised unchanged.